In review mode, the 我的 tab's audit center goes stale after signing in from it. Tapping the "登录/注册" label opens sign-in. After the user signs in and comes back, the label should show the masked phone and "my orders" should open straight away. Today this probably does not happen until the screen is rebuilt. The label may keep showing "登录/注册", and orders may send the user to sign in again. Both should reflect the new login as soon as the tab is shown again. This return path also needs a test so it stays fixed.

The audit center tests open the tab through a helper, openCenter. It runs the splash so the review flag is stored, starts MainActivity through the shared start helper, and clicks the second child of R.id.tab. It hands back only the activity, so a test cannot move the activity through pause and resume. Returning from sign-in is exactly a pause followed by a resume, and I need to reproduce it to pin the bug. I suspect the center reads the stored login only when its views are first built and does not look again on resume. I still need to check where the audit center fills tv_info and decides the ll_order route. SignInGateTest is getting the same return test for the normal 我的 header, so both center variants probably need the same refresh when shown again.

I will change openCenter to build MainActivity with Robolectric.buildActivity(...).setup() and return the ActivityController. Adding a second helper beside it would duplicate the splash setup, so I will change the one helper instead. Because I no longer go through start, I call waitForRequests after setup so the first answers land before the tab click. The existing tests then only need .get() on the result: the one that checks "139****0002" with OrderActivity and AboutUsActivity, and the signed-out one that goes through VerificationActivity. Their assertions stay as they are.

The new test runs with review mode on and starts signed out. It first confirms that tapping tv_info opens VerificationActivity, which also proves the starting state. It then calls signIn("13900130003") and controller.pause().resume(). It waits until tv_info shows "139****0003" and asserts that ll_order opens OrderActivity directly. The wait matters in case the refresh goes through a request or a posted update. The finally block resets review mode like the other tests, so later tests are not left in review mode.

The other case is a resume with no sign-in. After a plain pause and resume, the label must still show "登录/注册" and orders must still route through sign-in. The signed-out test covers that starting state, so I will keep that in mind when I write the refresh. It also means the refresh must be driven by the stored login, not by a one-time flag set when the tab is created.